PictureFragment casts the first entry of articleNewsList to ArticleNews even though the list is probably already typed that way. That leaves a redundant cast, which the compiler likely warns about, and an import that exists only for it. The rendering behaviour should stay the same.

Right now the article observer returns early when data is null or when articleNewsList is empty. Otherwise it takes the first element and casts it with `as ArticleNews` before reading articleContent. The explicit cast suggests the element type is already ArticleNews, which makes the cast a no-op and probably a compiler warning. I should confirm the declared type of articleNewsList. If it is a wider type, dropping the cast would stop compilation instead of failing at runtime, so the build will tell me.

The fix is to take firstOrNull() with the early return and let inference supply the type. The ArticleNews import is then unused and goes too. I am not adding a safe cast (as?), because that would quietly skip non-matching elements and change behaviour.

Edge cases stay the same: an empty list still leaves the previous article on screen, and null content still renders as an empty string. A test should check that the first article's content is rendered and that an empty list keeps the previous article.